Several of the end-to-end job tests are flaky. They read the screen once, right after an action, and fail whenever a price, an order number, an address or a list item arrives a moment later than the check. The story test inspects the live stories pager, and that pager may already have played on or closed by the time it is looked at. I want these checks to wait for the expected state and fail only when it never appears. The story-button test, which depends on fragile timing, can go. The suite should stay green on slow runs.

Today most screen checks in the job tests are plain one-shot reads. `assertTrue(app.texts().toString(), app.texts().any { it.contains("220") })` passes only if the text is already there when the line runs. Some tests try to cover the gap with a fixed `app.idle(1000)` or a bare `app.idle()` before the read. That is a guess at timing: too long wastes time, too short fails. Content such as the cart total, an order header, the restaurants list or a bottom sheet's nutrients comes from the stub server and binds asynchronously, so a single read races the UI.

The harness already has `idleUntil`, which several tests use as a bare wait before asserting, and it returns whether the condition came true. The simplest consistent fix is to move the condition inside `idleUntil` and assert on its result. Where a fixed `idle(...)` came first, I drop it, because the polling replaces it. Where a test already calls `idleUntil` and then repeats the same read, wrapping the second read is redundant but harmless, and it keeps every assertion in one shape. One caveat: Kotlin evaluates `app.texts().toString()` for the message before the wait runs. A failure message therefore shows the texts from before the wait, not after. I accept that, because the message is only a diagnostic.

The story test `tappingAStoryOpensTheStoriesOnItsPromoPage` is a harder case. It waits for `BannerFragment` and then demands exactly one `BannerPagerFragment` with 4 pages and a resumed `PromoFragment`. The stories play on by themselves, though, so by the time the test looks the pager may have moved or closed, and `single()` throws. Checking live fragments cannot be made reliable here. Instead I check the record of screens shown so far (`app.shown`). First I wait until "BannerFragment" is in it, then I check that "PromoFragment" and "BannerPagerFragment" were shown as well. This drops the page-count assertion. That loses a little coverage, but it is the part that depended on the pager still being alive. I still need to check that `shown` records these names the way I expect, by simple class name, for every screen that opens.

`aStorysButtonOpensTheMenuOnItsCategory` I remove outright. It slows animations with `ValueAnimator.setDurationScale(1000f)` so the story's 10 s cannot pass within one idle. It also digs through the pager with `findFragment`, requires `currentItem == 1`, and waits for the progress view to get children before clicking `btn_about`. Its own comments say the pager may show the first story for a moment and that the button shows while the picture still loads. That is too many timing assumptions for one test. The duration scale is a global setting, and it probably outlives this test too. Patching it further would keep a brittle test alive, and the other story test still covers that stories open.

With those fragment checks gone, the imports of `ValueAnimator`, `ViewGroup`, `PromoFragment`, `findFragment`, `BannerFragment` and `BannerPagerFragment` are unused and should go. The same wrapping applies across the other job test classes: product card, push, payment, order, checkout, delivery and profile. The map-tap check in the delivery tests loses its bare `idle()`.

The tests themselves should pin down the end state, not the timing. Each assertion should pass as soon as the expected text or screen appears within `idleUntil`'s limit and fail if it never does. Non-text checks such as `btn_to_cart` being shown, and the server-side cart and order assertions, stay one-shot where they already were.